The Network menu gives no way to end or resume the network session in the selected window. A user who has opened a session can only leave it connected, or close the window. Add Connect and Disconnect entries to the Network menu, after the existing items. They should act on the session window that is currently selected. Each entry should be enabled only when it applies to that session: Disconnect while it is connected, Connect once it has been disconnected. With no session selected, both should stay disabled.

Today addDialogJobs builds the Network menu with Download, Connections and Open Session, then registers the VFS unit. Nothing in the menu reaches a session that is already open. The session window probably already carries "VFS Connect" and "VFS Disconnect" actions through its own toolbar or actionable interface. The menu just has no way to reach them. So the need is to expose those existing actions, not to write new connect logic in the GUI.

I want the menu items to share the window's own actions rather than duplicate their logic. I'll keep two ActionHolder instances, named "VFS Connect" and "VFS Disconnect", as a field sessionActions. Each menu item registers itself on its holder with addButton, so enabling the holder enables the item. Clicking an item calls dockingPanel.getSelectedInfo().handleAction with the matching holder, and the selected window does the real work. The alternative is to query the selected window's connected state and toggle the items myself. That would split the logic and drift from what the window itself allows.

Enablement is the delicate part. The docking panel's info listener first disables both holders, then, when there is an actionable, calls setActions(sessionActions), and the window enables whichever action applies. A null selection therefore leaves both items disabled. The window's state can change while the menu is closed, for example when a disconnect finishes in the background. So I also add a change listener on networkMenu: when the menu becomes selected, it calls dockingPanel.refreshSelectedInfo on the selected item, which re-runs the listener just as the menu opens. I still need to check that getSelectedInfo is never null when an enabled item is clicked. It shouldn't be, since the holders are disabled whenever there is no actionable. A separator sets the two session items apart from the dialog items.

The field initializer runs before the constructor body, so sessionActions exists by the time addDialogJobs uses it. The two new I18n keys go in the method's annotation. The test should take the last two items of the Network menu and check their texts are Connect and Disconnect. Opening the menu on a connected session should enable Disconnect and not Connect. After clicking Disconnect, the tab should become inactive and disconnected. Reopening the menu should flip the enablement, and clicking Connect should restore the connection and reload the listing.